The Room entity classes and the type converter class use inconsistent, prefix-style names (DbItemInCartProduct, DbReceipt, Converters, and so on) and sit loose in the db package. We want them named consistently with an Entity suffix and grouped into model and converter subpackages. The app's database should be declared against the renamed types without any change to the schema, the database version or stored data.

The AppDatabase declaration currently lists DbItemInCartProduct, DbItemInCartCoupon, DbFallbackProduct, DbReceipt and DbCartModification as entities and registers Converters as its type converters. All of these resolve from the same package as AppDatabase. I am moving the classes into the model and converter subpackages and renaming them to CartItemProductEntity, CartItemCouponEntity, FallbackProductEntity, ReceiptEntity, CartModificationEntity and RoomTypeConverters. So AppDatabase needs explicit imports and the updated class references. The order of the entities in the array stays the same.

This is only a rename. Version stays at 10 with no new Migration. For that to hold, each renamed entity has to keep its table name and column names. The fallback DAO already writes to `fallback_product` and `ean` with columns such as `fallback_product_id`, so the entities probably need explicit tableName and ColumnInfo values if the old names relied on defaults. Still to check: the exported schema JSON for version 10 should come out identical. The DAOs, relations and any mapper code that refers to the old names also need updating. A useful test opens a version-10 database created before the rename and checks that it loads without a migration error. A second test round-trips a fallback product together with its EANs.